The permission checks in the chart screen, and in the startup initializer, pass bare integers such as 3 and 1 to PermissionManager. A reader cannot tell which permission each number means without digging into PermissionManager, and a mistyped number would go unnoticed. These call sites should say which permission they check (coarse location, storage read) so the code is readable and harder to get wrong. Behaviour must stay exactly as it is.

Today ChartActivity calls PermissionManager.requestPermissions and hasMissingPermissions with new int[]{3, 1}. onRequestPermissionsResult reads locationGranted from isGranted(this, 3) and storageGranted from isGranted(this, 1). DefaultStartupInitializer does the same, gating the platform logger on 1 and the AndroidLocationManager on 3. Going by the variable names, 3 is coarse location and 1 is storage read. That mapping lives only in PermissionManager, so every caller repeats magic numbers. I'll switch every site to named constants on PermissionManager, REQUEST_CODE_COARSE_LOCATION and REQUEST_CODE_READ_STORAGE. I'll check whether PermissionManager already defines them; if not, I'll add them with the values 3 and 1.

I'm keeping the int-code API and not moving to an enum or to Manifest permission strings. That change would touch PermissionManager's signatures and every caller. The goal here is readability with no change in behaviour. The array order stays location first, then storage, because the request order may decide the order of the system prompts. I'll also drop the redundant same-package import of StartupInitializer in DefaultStartupInitializer. There is no logic to test beyond pinning the constants to their current values: 3 for coarse location and 1 for storage read. A regression check that the chart still refreshes once both permissions are granted would confirm nothing shifted.